When the Alipay authorization step fails after the signature request has succeeded, the error shown for binding an Alipay account or logging in with Alipay is wrong. It carries the signature response's Msg, which says nothing about the Alipay failure. Users and support see a misleading or empty reason. Both flows should report Alipay's own failure memo when the Alipay step fails, and keep the signature response's message only when the signature call itself fails.

Today both bindAlipay and the login flow take a GetAlipaySignatureResponse and, if response.isSuccess(), run the Alipay auth and check the result. On success they chain into bindAuth or oAuthLogin. On an unsuccessful Alipay result the else branch only logs result with Logger.logWithTag and then falls out of the if. Control reaches the shared trailing Observable.create, which emits an error built from the signature response's Msg. That is why a successful signature call followed by a failed Alipay step surfaces an unrelated message. It may well be empty, since that call succeeded.

The smallest fix is to return directly from the else branch with Observable.error(new Throwable(authResult.getMemo())), keeping the log line before it. I could instead thread the memo into the shared Observable.create. But that trailing block exists for the signature-failure case, and an early return keeps the two failure paths separate and easy to read. Then the trailing block is only reached when isSuccess() is false, so its comments should say so. I'll apply the same change in both flows.

getMemo() could be null or empty, and the Throwable would then carry no text. It's worth checking how callers display it. A test should confirm three things: a successful signature with a failing Alipay result errors with the memo, a failed signature errors with Msg, and a success still chains through to bindAuth or oAuthLogin.